The shared dialog-dismiss listener no longer matches the screens it serves. It writes to dialog fields on the PDF convertor and home screens that those screens do not declare under those names. It also depends on an unclear helper class to forward a dismissal, and it imports a non-standard Function1. After a dismissal, each screen should drop every reference to the closed dialog, and forwarded dismissals should still reach their listener.

Right now the convertor branch nulls `resultDialog` and `resultDialogBinding`. But `PDFConvertorActivity` exposes the dialog as `dialog` and the progress dialog's binding as `titleBinding`, both `@JvmField`, so I point the two assignments at those. The default branch assigns `ratingDialog` and `ratingDialogBinding` directly on `HomeActivity`. I switch it to `setProgressDialog(null)` and `setDialogHelper(null)`. I still need to confirm that `HomeActivity` really has those setters and that they refer to the same dialog and helper. The `Function1` import moves to `kotlin.jvm.functions`, in line with the other classes being updated.

Case 3 currently calls a static `b` on `com.vungle.ads.internal.presenter.f_2`, a class whose purpose is unclear. According to its comment, it just passes the target and the dialog on unchanged. Casting the target to `DialogInterface.OnDismissListener` and calling `onDismiss(dialogInterface)` does the same thing without the odd dependency. The risk is that any caller building kind 3 with a target that does not implement that interface now fails with a ClassCastException. I need to check those call sites. Tests should pin down three things. A convertor dismissal leaves both `dialog` and `titleBinding` null. A home dismissal clears both home references. Kind 3 forwards exactly the same `DialogInterface` to the target listener.